The categories screen shows a single two-column grid of only the top-level categories, and the products list built from their children is never displayed. Users should see two titled sections, Products and Stores, each laying its categories out in two columns. A tap in Products should open that category's products, and a tap in Stores its stores.

Today RecyclerBinding keeps only a protected CategoryListViewModel field. Its constructor receives the RecyclerView list but discards it, and subclasses offer no setter for the view model. A section adapter that inflates view_holder_main_category through this base type therefore cannot reach the inner list to give it a GridLayoutManager and an adapter. It also cannot bind a section's title and categories. The fragment already builds products and stores lists, but it hands only the top-level result to a flat grid.

I'll store list in a public final field and declare an abstract setViewModel. Any adapter then works against RecyclerBinding without casting to VideoListBinding, which implements the setter and routes setVariable to it. CategoryListViewModel needs setters that fire the ids its binding listens for, 186 and 31, and the outer recycler switches to a LinearLayoutManager with one section per row. Other subclasses of RecyclerBinding probably exist and need a look, because each must now implement setViewModel. A test should check that the Stores title appears and that tapping a Products category opens its products.